The quick search test checks that results come back grouped into Portals and Articles, but it never checks that running a search records an analytics event. The event could stop firing and no test would fail. The test should confirm the search event is logged.

In QuickSearchTest, the search test checks that the expandable list adapter has two groups, titled "Portals" and "Articles". It then clicks through the flat positions to check navigation to the portal and post detail activities. Nothing in it looks at analytics, so the "SearchEvent" could be dropped without any test noticing. The project already has a Robolectric shadow, ShadowFirebaseAnalytics, which probably records logged event names in a static `events` collection. I plan to use that instead of adding a mock to the activity's analytics, because I don't need to change production code or inject anything.

I'll put the check right after the group assertions, before any item is clicked. At that point the event should already come from the search alone, not from navigation. A `contains` check on the event name is enough for this. I still need to confirm that the shadow is registered for this test class, either through the @Config shadows or through SearchTestSupport. I also need to check that `events` gets cleared between tests, so an event left over from an earlier test can't make this one pass.